The home feed's mood card is labelled as a "Check-up" card, even though tapping it opens the mood checker for today's mood. It should be titled and described as the mood card, so that users know what it opens, and the feed test should find it by that label.

MoodCheckerSuggestionDelegate binds item_suggestion_mood while the mood is required. Its onBind sets the title and description from suggestion_check_up_title and suggestion_check_up_description, so the card reads as a generic check-up. Its listener, however, opens the mood checker. The fix is to bind the card to mood-checker strings, suggestion_mood_checker_title and suggestion_mood_checker_description, and to update the class comment to match. I'd rather add dedicated strings than rewrite the check-up ones, because those resources might be used elsewhere. I still need to check that, and to confirm the new string resources exist in every locale the app ships.

The home screen test currently looks for a card titled "Check-up" and taps it. It needs to look for "Today's mood" instead, which is probably the new English title, and be renamed moodCardOpensTheMoodChecker. The test should still confirm that tapping the card adds the FragmentMoodChecker fragment when no mood has been sent today.